The checkpoint list adapter's bind code, like several of the beacon and checkpoint background jobs, uses terse or unclear local variable names such as nb, st and ad. Readers have to trace each one back to see what it holds. Other names in those jobs mix English and Indonesian, or mix casing styles. The names should say what they hold: the bib line text, the status line text, the address. What the rows display must not change. The aim is to make the code easier to read and review without touching behaviour.

In the adapter's bind method, nb first holds the bib, or "Bib Not Set", and is then reassigned to the bib joined to the name with " - ". st holds the formatted time plus either ", Status : sent" when status is 50, or "Status : pending - " plus the location. ad holds the address when it is non-null, and TvAddress is shown only when ad is non-empty. None of these names says what it holds. I want bibText, statusText and address. Each of them is a local used only within this method, so renaming it changes nothing that any other code can see.

This is a rename only. I leave the conditions exactly as they are, including the odd precedence in the bib check, where && binds tighter than ||. I also leave the missing separator before "Status : pending", because changing either one would change what users see, and that belongs to a separate fix. I also keep the reset of TvAddress to GONE and layoutIn to VISIBLE before the address check, because a recycled row depends on it. One thing I check before settling on the name address: no field or parameter of the same name is in scope in onBindViewHolder, or if one is, shadowing it does not matter.

The same cleanup goes through the background jobs. In AutoSendBeacon, beaconsary becomes resendList, mapdid becomes data and samakanSEQ becomes seqCursor. In ReceiveBeacon, Address becomes address and event_id_s becomes eventId. In AutoSendCheckpoint, atLists becomes resendList and evenId becomes eventId. A test does not need new assertions. Existing adapter binding checks, if there are any, should still produce the same bib, status and address text, and the project must compile with no leftover references to the old names.